When a service-instance describe request names more than one org, no per-org authorization happens. The request is simply marked as sysadmin with user ID "1". The user should be authorized in every org they name, just as they already are when they name a single org.

In the method that prepares a DescribeServiceInstanceRequest, per-org authorization only runs when the request needs authorization and orgIDList holds exactly one entry. Any other size, including two or more orgs, falls into the branch that sets the user type to OperatorType.SYSADMIN and the user ID to "1". The comment describes this as "one org" versus "all org", but a list of several specific orgs is neither case, and it gets the sysadmin treatment. I'll narrow the sysadmin branch to three cases: authorization not needed, a null list, or an empty list. Every other request gets iamService.authorizeInOrg once per org ID, and I'll update the comments to match.

Calling authorizeInOrg in a loop relies on its existing behaviour. It probably throws when the user lacks rights, which would stop at the first org that fails. It may also write user fields onto the request each time, so the last call's values remain; that needs a look. Tests should check that a two-org request calls authorizeInOrg for both orgs, that a single-org request behaves as before, and that empty and null lists still get SYSADMIN with ID "1".